On the shopping screen, when the ticketing result has only one sale URL (ticketing or parking), the app jumps straight into that sale screen. That is fine the first time. The trouble is that every later ticketing result does the same thing. So after the user backs out of the sale screen, the next result pushes them back in, and they can get stuck in a loop. The direct jump should happen only once. After that, the app should show the sale button for whichever URL is set, so the user chooses.

Today onTicketSale checks the result. If at least one URL is non-empty, it caches the bean in StadiaCacheMain. Then it branches. If both ticketing and parking are set, it calls showSales. If only ticketing is set, it calls gotoTicketSales. Otherwise it calls gotoParkingSales. Nothing records that a direct jump has already happened. Any later TicketingWebViewData event on this fragment, such as a refresh after returning from the sale screen, opens the screen again and the user can't stay on the shopping page.

I'll add an instance field, saleScreenOpened, that starts false. I set it right before each direct jump, and I check it first in the branch. Once it's set, every result goes to showSales with the bean. I'm assuming showSales already shows only the buttons whose URLs are set; the current comment only says both buttons are shown when both URLs are set, so I need to check that before relying on it.

I'm keeping the flag on the fragment instance, not in StadiaCacheMain. That way the "first time" resets along with the fragment. It survives while the fragment lives, but a recreated fragment, for example after process death or a new instance, will jump again. That seems acceptable, though saving it in instance state is an option to think about. The failed and empty-URL path still shows the closed panel and doesn't touch the flag. The comment above the method needs updating to describe the once-only behaviour. A test should cover three things. First, a single-URL result triggers the jump the first time. Second, a repeated single-URL result calls showSales instead. Third, a both-URL result never sets the flag.